The charge/price setup screen refers to its views by meaningless names: four text views called tv1 through tv4 and a checkbox called cb. Anyone reading the code that fills in the consultation and follow-up price texts for each fromType case has to cross-check the layout to know which view is the service name, which is the explanation and which is the extra note. The fields should get names that say what each view shows. Behaviour, layout ids and what the user sees should stay exactly the same.

The view binding class for ChargeActivity currently looks up R.id.tv1 through R.id.tv4 and R.id.cb and stores them in target fields of the same generic names. It clears those same fields in unbind. In the activity, the switch on fromType uses tv1 for the service label (for example "问诊" or "复诊"). It uses tv2 for the explanatory sentence and tv3 for a secondary note, which some cases hide with View.INVISIBLE. tv4 probably sits beside the price input as the unit label, and cb is the agreement checkbox next to tvXy.

I am renaming the fields to tvServiceName, tvDescription, tvNote, tvPriceUnit and cbAgree. The field declarations in ChargeActivity and the binding class have to move together. The binding writes to target fields by name, so a mismatch means a compile failure. The error-message strings passed to findRequiredViewAsType ("field 'tvServiceName'" and so on) should follow the new names, so a missing-view crash names the real field.

I am deliberately not renaming the layout ids. Changing R.id.tv1 and the others would touch the XML and possibly other screens that reuse those ids, which widens the change for no readability gain here. The @BindView annotations keep pointing at the same ids, so each view still binds to the same widget. btSubmit, etPrice, titleBar and tvXy already have meaningful names and stay as they are. The onClick wiring and the submitView listener reset are untouched.

Beyond the two files, every other use of tv4 and cb in ChargeActivity still needs a look so nothing refers to the old names. These probably include price-unit text setting and any isChecked checks before submitting. If the binding class is generated, regenerating it should give the same result as editing it by hand. A check should confirm that the project compiles and that each fromType case still shows the same title, label, description and note visibility. Submitting should still respect the checkbox state.